The ad manager hands out the wrong ad types. Asking for the reward provider returns the interstitial, and asking for the interstitial returns the rewarded video. The reward cache returns the banner provider. Preloading goes through the banner, and "show ad" goes through the native provider. On top of that, the class no longer matches the provider interfaces the adapters now implement.

Each getter and cache should return the provider its name promises. Preloading should warm the rewarded video, and showAd should load the splash ad. Callers that ask for one ad format must actually get that format.

Today AdManager keeps five static lazies and exposes them through getters, but the wiring is crossed. getRewardProvider returns rewardLazy, which holds the InterstitialAdapter, and getInterstitialProvider returns rewardVideoLazy, which holds the TakuRewardVideoAdapter. The doc comments on both lazies even record this swap as if it were intended. getRewardCache delegates to getAdProvider, which is the banner provider. preloadAd calls preload on that banner provider. showAd calls show on the native provider. getSplashCache also goes through the native provider rather than the splash one. The adapters now implement InterstitialProvider, SplashProvider and RewardProvider, so the mismatched return types in AdManager also stop lining up with what each lazy actually holds.

The root cause is simply misassignment, not missing machinery. The lazies already hold the right objects. So I keep them as they are and fix which lazy each getter reads. getRewardProvider reads rewardVideoLazy, and getInterstitialProvider reads rewardLazy. The field name rewardLazy is misleading for an interstitial, and renaming it is tempting. But these are public static fields that other code may reference, so I leave the names alone and correct the doc comments to say which getter returns each one.

The caches follow the same rule. getSplashCache returns getSplashProvider typed as SplashProvider, and getRewardCache returns getRewardProvider typed as RewardProvider. The comments then say "same object as" the right getter.

getNativeProvider now returns the NativeAdAdapter interface instead of the old provider type. splashLoaderLazy and createNativeAdapter switch to NativeAdapter. getAdProvider returns NativeAdProvider from bannerLazy. Whether BannerAdProvider really satisfies that type still needs a look when I compile.

Behaviourally, preloadAd now calls preload on the reward provider. RewardProvider declares preload(config, loadByCached), so the existing call with true still fits. The shownOnce handling stays exactly as it is. An early return happens once a preload has completed, and the flag is set only after preload returns, so a throwing preload is retried on the next call.

showAd becomes getSplashProvider().load(config). SplashProvider.show needs an Activity and a ViewGroup container, and showAd has only a config. So showAd can honestly only load. Displaying is left to whoever holds an activity and container, and I rewrite the doc comment to say so. Callers that assumed showAd puts something on screen probably need to be checked and given an explicit show call.

A few references change shape alongside the main fix. AdSdkInitializer is reached through instance, and AppHolder through INSTANCE. The default configs take placement ids from AdConfig2's getReward_ad_placement_id and getSplash_ad_placement_id. Those accessors are unusual names, and I need to confirm they exist as written. The initialization path is otherwise untouched: initialized is still set before the SDK call, as its comment describes.

Tests should pin down several things:
- getRewardProvider returns the rewardVideoLazy instance.
- getInterstitialProvider returns the InterstitialAdapter.
- getRewardCache and getSplashCache return the same objects as getRewardProvider and getSplashProvider.
- preloadAd calls the reward adapter's preload once with loadByCached true, does nothing on a second call after success, and tries again after a preload that throws.
- showAd calls load on the splash provider and never calls its show.
- The mask-bit default configs carry the placement ids and the "reward" and "splash_ad" scenarios.